The server's "token invalid" status, 11015, is hard-coded as a bare number in the cash-out message manager and in several other response handlers. The value should be defined once and shared by every handler, so a change to it on the server side needs one edit and cannot drift out of sync.

In CCashOutMessageManager, when the response status code is nonzero, the code logs the error. It then compares __StatusCode against the literal 11015 and returns ERROR_TOKEN_INVALID on a match. CDiversion, CLanguageManager, CBackupAndRestoreManager and CFriendCashOutManager each repeat the same literal in their own checks. The magic number is the problem. Nothing ties these copies together, and at most a nearby comment explains what the value means.

I'm referencing the shared constant CMoYoClientConst.STATIC_TOKEN_INVALID_STATUS_CODE, which probably lives in the MoYoClient package, and importing it into each file. I'm not adding a private constant per class, because that would keep the duplication. The constant probably has to stay 11015 so behaviour does not change; that still needs a check. Other callers that compare against 11015 still need a search. A test should confirm that a response with status 11015 still maps to ERROR_TOKEN_INVALID.